Shared helpers like StringLoader, showToast, collectInLifeCycle and gone are imported from many scattered, inconsistent packages across features. This file and its callers should take each helper from a single agreed home, so the codebase stays coherent and the old duplicate locations can be retired.

Right now this file pulls collectInLifeCycle and gone from a generic extensions package, showToast from navigation, and StringLoader from strings. Other files get the same helpers from different places: showToast comes from extensions, ui, common, toast or messages, and StringLoader from resources, localization or app.resources5. That scatter is the problem. I am moving everyone onto one location per helper. StringLoader goes to com.calnono.one.ui.compose.text.stringloader, showToast and its siblings to app.common.view, collectInLifeCycle to com.calnono.one.presentation.delegate, and gone to com.calnono.one.components.extension. I am not adding aliases at the old paths, because that would keep the duplication I want to remove.

Here only the imports change. The other imports in this file, such as applyInputSettings, restoreWindowSettings and showIn, stay in extensions for now. The risk is in signatures. I still need to check that the consolidated showToast, collectInLifeCycle and gone take the same receivers and parameters as the versions each caller uses. I also need to confirm StringKeys still works with the relocated StringLoader. A clean compile of every affected module is the main check, and a quick smoke run of a toast and a string lookup would catch behavioural drift.